When the member map centers on a selected member's pin with an offset, it needs to turn a screen point into a map position and back. Today that path goes through a separate projection wrapper and a helper utility instead of the live Google map. The goal is for the pin-offset centering to use the map's own projection, so the conversion matches the map that is being drawn.

MemberMapController takes `mapHost!!.projection` as a ProjectionAdapter. That adapter wraps a `maps.MapProjection` and converts a GeoPoint through `LocationUtils.toLatLng` before calling `toScreenLocation`. Going back, the controller calls `toLatLng` on the projection that wrapper holds. The abstract MapController has no way to reach the Google map's Projection, so callers cannot build the adapter from the real map. I'm adding an abstract `getProjection()` that returns `com.google.android.gms.maps.Projection`. GoogleMapAdapter implements it as `map.projection`. I'm adding it to the abstract class, not exposing the delegate, because that keeps callers behind MapController. Any other MapController subclass probably also has to implement it, and that needs a look.

ProjectionAdapter is then typed on the Google Projection and builds a `LatLng` directly. The controller wraps `getProjection()` in it, and it uses `fromScreenLocation` for the reverse step. ScreenProjection becomes a plain abstract base. A null projection still yields a null point, and a null target still leaves setCenter without moving. A test should check that the point-to-position round trip reproduces the original coordinates, and that a null projection gives null.